Catch-block exception variables in the media-moving task use odd, inconsistent names such as `exxc` and `fnfe1`, and nearby classes use `io`, `IO` and `e2`. These make the code harder to read and scan. Exceptions that are deliberately swallowed should say so, and the rest should use one conventional name. Behavior must not change.

In `MoveMediaFilesToVaultTask`, two cleanup blocks call `outputFile.delete()` inside a try whose catch binds `Exception exxc` and does nothing with it. Another handler binds `FileNotFoundException fnfe1`, logs its message with `Log.e` under `TAG`, and passes it to `DebugLog.loge`. The names carry no meaning. `exxc` does not signal that the exception is deliberately dropped, and `fnfe1` reads like a leftover numbering. I'll name the empty catches `ignored`, which states the intent and is the name linters expect for unused catch variables. Handlers that actually use the exception get plain `e`.

The same cleanup covers `MediaHelper`, `DeviceMediaManager` (`io`, `IO`) and `FileManager` (`e2`), all renamed to `e`. The `FileNotFoundException` handlers sit beside a following `catch (Exception e)`. Reusing `e` there compiles because each catch parameter is scoped to its own block. Log text, including the existing "Exeption" spelling, stays exactly as it is. There is nothing behavioral for a test to pin down, so I only need a clean compile.